The code has confusing leftover names. The avatar-blur helper in the "my" fragment is called blur2, but there is no first version for it to follow. Music items are still called "movies" across the app, the download service and the download screens. The names should match what the code handles, so readers are not misled. Behaviour must stay exactly the same.

In A30_MyFragment, a pre-draw callback builds the drawing cache of img_touxiang and passes the bitmap to blur2, which blurs it into img_touxiang_bg. The method is guarded against zero measured size, because Bitmap.createBitmap rejects zero dimensions. The "2" suffix suggests a sibling or an older version exists, and it probably does not, so I am renaming it to blur. Before doing so I still need to check that no other method named blur with the same signature exists in the class; otherwise the rename would clash. The only caller is the listener, so it changes together with the method.

This is part of a wider cleanup. "Movie" names become "Music" in ZhenchangApp's stop/start item accessors, in startDownloadMusic in DownloadService, in the list fields of DownloadAdapter, A34 and A35, and in DownloadAdapter's setMusics/getMusics accessors. These are pure renames, so no behaviour changes, and the main proof is that everything still compiles. A test should confirm that the avatar background still gets blurred after layout, and that the zero-size guard still skips the work before the view is measured.